Several local variable names in the table-output and LU-handling code are misspelled: `entrys`, `lunfo_list`, `titleformate` and `formate`. They make the code harder to read and search. They should get correct spellings without any change to behavior or printed output.

In OrcajHostWWN, the block that builds the new-host-number table has a list called `entrys`. It holds the "dummy" placeholder row and is added to `messages` right after the format row. The misspelling is only in the name. The list's contents and its position in `messages` stay the same, so renaming it to `entries` is purely cosmetic. I rename every use in that block, including the `messages.add` call. The nearby `entry2` is a different variable, and I leave it alone.

The same cleanup applies elsewhere. In Orcaj3LunMapping, `lunfo_list` becomes `luinfo_list`, and the later lookup that reads from it has to be renamed too. In Orcaj3VolumeSet, `titleformate` and `formate` become `titleformat` and `format`, and their uses in `objTable.add` and `Table.showTableHeader` change with them. Before renaming to `format`, I check that nothing else in scope already uses that name. A compile is the main check. Existing output tests should still pass unchanged.